The helper methods in the forgot-password "next" fragment have misleading names. One named for binding views only reads the phone number from the intent. One named for click listeners looks up the views. One named for picking a gallery photo sets the submit listener. One named for opening a photo picker validates the password input. The names should say what each method does, so the fragment can be read and maintained without confusion. Behavior must not change.

Right now onActivityCreated calls bindViews, setClickListeners, then pickPhotoFromGallery. But bindViews only reads the "phone" extra from hostActivity's intent. setClickListeners finds passwordEdit, repasswordEdit and submitButton. pickPhotoFromGallery just attaches the click listener to submitButton. In onClick, openPhotoPicker returns a boolean after checking the password fields, and that result gates submitPasswordReset. The names probably came from copying another fragment, and nothing in this screen touches photos.

I'll rename them to match their bodies. The intent read becomes readIntentExtras, the view lookup takes the name bindViews, the listener setup takes setClickListeners, and the validation becomes isInputValid. The call order has to stay as it is. The phone number is read first, then the views are bound, and only then can the listener be set, because setClickListeners dereferences submitButton. Swapping the lookup and listener steps would cause a null pointer. The onClick case keys on R.id.forget_psw_next_submit_btn and only needs the new validator name. Every method is private and the change stays in this file, so no callers elsewhere should break. A test should confirm that empty password input still shows the toast and that submitPasswordReset still runs only when validation passes.